The repository loaders check cache freshness through an opaque helper, `r9.b_2.T`. That class also bundles navigation, back-press and list-update helpers under single-letter names. The cache-age check should be reachable under a name that says what it does, so readers can follow the caching logic.

Today `MyListItemsLoader.invoke` reads `repository.myListCache` and returns the cached list only when the cache is non-null and `b_2.T(MAX_CACHE_AGE_MILLIS, cache.timestamp)` passes. Otherwise it fetches and replaces the cache. The problem is readability, not behaviour. Nothing about `b_2.T` tells a reader that it is an age check. The same call appears in `CustomerFinder` and `HomepageRowsLoader`, and `C`, `h` and `b0` also get replaced across the project.

I'll call a descriptively named cache-validity helper under a `NavUtils` in a `util` package. I'll keep the argument order and the surrounding condition exactly as they are, and drop the `r9.b_2` import. This `NavUtils` is a different class from `app.navigation.NavUtils` used for the nav controller, so I still need to confirm that the fully qualified `util.NavUtils` reference resolves from `app.repository`. I'll also update the comment so it names the new check. A test should pin down three cases. A fresh entry returns the cached list without fetching. A stale entry triggers a fetch and replaces the cache. The exact age boundary behaves as `b_2.T` did.